The play helpers for the phone-side tests can hold the player's keys for a number of frames, but they cannot take a game from loading to a fresh career race, run that race to its end the same way every time, or leave the player's car standing so that the others finish first. Without that, nothing checks how a race is won, lost or wrecked, how ranks and laps are counted, or what the results screen says. Tests need a repeatable route from a clean start to the pre-race text, and through a whole race to the menu after it.

Today `drive(count)` posts one runnable through `now`. Inside it, for up to `count` frames while `GameCanvas.gameState == 1`, it finds `GameCanvas.currentActor`, turns towards the next gate with `Racer.angleDiff` and `Racer.angleToWaypoint`, counts frames stuck at zero speed into `stuck` and backs off past 20, sets UP, DOWN, LEFT and RIGHT through `press`, and calls `canvas.run()`. The steering and the frame stepping are tied together. There is no way to step race frames without also pressing the keys, so a test where the player stays put and the opponents win is impossible.

I'll move that loop into a private `frames(canvas, drive, count)`. The keys are pressed only when `drive` is set and a car exists, but `canvas.run()` runs on every pass. `drive(count)` then just calls it with `true`. Moving the null check to the outside also tidies things: the old code worked out a turn of 0, pressed the keys, and stepped `stuck` down or reset it for a missing car. Now nothing is pressed and `stuck` is left alone. `stuck` stays static, so I should keep in mind that it carries over from one call to the next.

For a whole race I want repeatable results, so `race(seed, drive)` does everything in a single runnable. It sets `Racer.random` to a new `Random(seed)`, presses FIRE through `keyPressed` to start from the pre-race screen, and runs up to 20000 frames. The loop stops as soon as `gameState` leaves 1. I could have built this from `key` followed by `drive`, but that splits the run across several `now` calls. It is probably cleaner if seeding, starting and running all happen in one go, so nothing else touches the random numbers in between. For tests that change the race state by hand after the lights, I'll add `startRace`, which presses FIRE, runs 45 frames and checks that the state is 1 with `countdownTimer` at 0. I'll also add `finish`, which steps at most 20 blocks of 10 frames while racing and then checks that `gameState` is 3.

Getting to the race needs its own helpers. `mainMenu` steps frames in tens while `gameState` is 2, then calls `showMainMenu` and sets state 3 on the game's side. `newCareer` goes from there. It first deletes the "CRG" record store so no saved career changes the menus, then presses FIRE, reaches menu 4, presses FIRE again, and reaches menu 6. That the first car is chosen this way is an assumption the grid test checks through `kind == 0`. `deleteRecordStore` throws when there is no store, and that is expected on a first run, so the exception is swallowed. I'll also add a plain `sleep` that rethrows an interruption as a `RuntimeException`. The lap-time check needs the clock to move on before the line is crossed again, or the kept time could be 0.

Nothing in the game itself changes. The new tests use these helpers plus the existing `key`, `reach`, `frames(int)`, `now` and `check`, and they set `GameConfig.totalLaps` before the race.

The tests should pin these down:
- Seed 1 over three laps, driven, ends on menu 13 in first place with `lapCount` 4, and the results text starts with the win string.
- Standing still for one lap gives `finishResult` 7 and menu 12.
- Wrecked or finished opponents, and a wrecked player, each lead to their own result and menu.
- Ranks follow the segment reached, and a wrecked car is last.
- The grid is set up behind the start line.
- Gates count laps in turn, not out of turn, and on the second lane too.